In Robolectric tests, the test host's dialog lookup does not find dialogs that the current screen is showing unless their owner activity was set. Screens like the boss battle show result and reward dialogs that tests need to read and tap, so the host should find these dialogs.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is showing and whose `getOwnerActivity()` equals `top()`. The owner activity is only set when the dialog is built through the activity-managed path or by calling `setOwnerActivity`. A dialog made with `new Dialog(this)` probably has none, so the lookup skips it and `view()`, `text()` and `tap()` fall back to the screen underneath.

Instead I'll compare the activity behind the dialog's own context. Dialogs wrap their context, at least in a theme wrapper, so I'll walk `getBaseContext()` through `ContextWrapper` layers until I reach an `Activity` or something that isn't a wrapper, then compare that to `top()`. The order of the checks matters, because `Activity` is itself a `ContextWrapper` and must stop the walk. A dialog built on the application context never reaches the top activity, so it still won't match, which is fine. The boss test should pin this down: it reads `top_txt` and taps `ok`, `box1` and `reward`, all inside the boss screen's dialogs.